When a device request fails during onboarding, two error paths misbehave. The retry after a failed device-mode read sends the wrong request type, so it fetches router info instead of the device mode. A failed factory reset is reissued, yet the flow also falls straight through to error navigation. Both should retry the correct call once, and only a second failure should reach error handling.

In the presenter's error handler, the device-mode branch pulls the session key from Hawk and calls model.readDeviceMode. It passes WOBAAPITypes.GET_ROUTER_INFO as the type instead of GET_DEVICE_MODE. That probably mislabels the retried request, so the response is routed as router info and the device mode is never read. The fix is to pass GET_DEVICE_MODE. The FACTORY_RESET_DEVICE branch calls model.factoryResetDevice(sKey) and then breaks out of the when. Its own comment admits it then continues to handleErrorNavigation with empty keys, so a retry and an error screen happen together.

The other branches in the handler already use a pattern: they increment mWOBAType.callRepeatTime, and on reaching 2 they reset it to 0 and fall through; otherwise they retry and return. I'll apply the same pattern to the factory reset branch rather than invent a separate counter. It gives one retry and stops a retry loop. I'll also update the comment. A test should check that the first reset failure reissues factoryResetDevice without navigating. It should also check that a second failure navigates and resets the counter to 0. A third test should check that the device-mode retry uses GET_DEVICE_MODE.